The feedback screen's history action misbehaves. A signed-in user who asks for their past feedback gets a sync, and then the screen starts treating them as a guest. That second pass can ask them to log in even though they already are. Guests in dine-in mode land on the feedback form instead of their reviews. The screen also no longer builds, because shared helpers, session accessors and the ticket model it uses have been renamed. Wanted: history opens the My Reviews screen for signed-in users after their sync and for dine-in guests, and the screen builds against the current shared APIs.

Today, when the history toggle fires, the code checks `guest`. For a signed-in user it runs `LoadFormTask`. That task's `onPostExecute` sets `guest` to true and calls `toggleFeedbackForm` again, so the second pass takes the guest branch. In dine-in mode that branch opens the feedback form. Otherwise it sets the pending action to 2 and shows the "msgLoginUser" dialog, which on confirm starts login. So a user who is already logged in is asked to log in, and the local `guest` flag no longer matches the real login state for the rest of the activity's life. The root cause is using `guest = true` as a way to stop re-syncing, when the thing actually wanted after the sync is simply to show the reviews.

I want the sync's completion to go straight to `AppNavigator.openMyReviews(FeedbackActivity.this)` and to leave `guest` alone. I could keep the re-entry and just change the guest branch, but then the flag would still lie about the user. Letting the follow-up action live in `onPostExecute` keeps the state honest. I'll also rewrite the comment above the sync so it no longer describes the re-entry. For dine-in guests, the same navigation replaces `openFeedbackForm`, since they are already on the feedback screen and history should mean reviews.

The rest is renaming to match the shared code. `ServiceException` now lives in `app.exception`. `setupToolbar` becomes `initToolbar`, and `AppUtil.getUserType` becomes `getLoginType`; other screens are moving to that name for the same mode check. The dialog helper is now `AlertDialogBuilder`, and the pending-dialog field other screens use is `pendingMarketLaunch`. I'll keep the existing meanings in `onOrderClearConfirmed`: 1 opens the menu list, 2 starts login. The name is unclear for what it does here, but it is probably the field the base activity now provides. On the ticket, the email goes through `setCustomer`. Both `setNumber` and `setCovers` take `AppSession.getInstance(...).getPersonId()`, replacing `getCustomerId` and the separate session store's `getUserId`. Whether those two older ids were always the same person id still needs a look. The backend probably reads `covers` as the user id, and if the ids differed, feedback would be attributed to someone else.

Edge cases. With `guest` no longer flipped, every history tap by a signed-in user starts a new `LoadFormTask`. That costs an extra sync each time but is correct. Rapid double taps could start two syncs and push My Reviews twice, which is worth checking in `AppNavigator`. If the activity finishes before `onPostExecute`, navigating from a dead activity may be an issue. `BaseTask`'s lifecycle handling needs a look.

Other files are moving to the same names in the same sweep: the review-order, profile and checkout screens. Any remaining callers of the old dialog helper, toolbar method or session accessors will stop compiling, so I need to grep for them. `Ticket`'s `setEmail` callers elsewhere also need migrating.

Tests should pin down four things. A signed-in history toggle runs one sync, then opens My Reviews, and never shows the login dialog. A dine-in guest opens My Reviews directly. A non-dine-in guest gets the login dialog with the pending value 2, and confirming starts login. A successful submit sets the pending value 1, and confirming opens the menu list. Tests should also check that a submitted ticket carries the email via the customer field and the person id in both number and covers.